After a group control command is sent from the group main screen, only the group list is refreshed. The conditioner state and the dashboard stay stale until the user reloads. The screen should reflect the whole effect of the command right after it is confirmed.

Right now the "postControl_by_group_uuids" branch of the API callback only calls fetchGroups. So after a control request, the group list updates but the conditioner data and the dashboard keep showing pre-command values. The doc comment on postGroupControl also says the progress dialog stays open until the groups arrive, because the control response only triggers fetchGroups. I'll make the callback call fetchConditioner and fetchDashboard. I'm relying on fetchConditioner leading on to fetching the groups, and that chain still needs a check. If it holds, the groups still refresh and the dialog still closes when they arrive, and I avoid a duplicate group fetch. Calling fetchGroups directly as well would double the request.

The comment needs rewording so it describes this chain. I also need to confirm where the dialog is dismissed. If the dashboard response arrives last, it must not leave the dialog open or dismiss it twice. A test should check that one control response triggers the conditioner and dashboard requests, that the groups are fetched exactly once, and that the dialog closes after the refresh.